Chart rendering code reads stored chart, series, data-point and style values through a helper class that has many different method names for what is, per argument shape, one lookup: getFormatId, getIntValue, getDataValue, getAttributeValue, getChartAttribute, getMode, getCellNumber, getCellInt, getChartAttr, getStyleId and more. Readers keep wondering whether these names differ in behaviour. Each name suggests a meaning that the numeric keys do not back up. The wanted outcome is one consistent accessor name across the renderers, with every call site returning exactly what it returns today.

In this renderer, the constructor-level setup resolves two edge formats, frameEdge and frameEdge2. For each one it reads a series-level value (key 66 or 72 under 655360) and a point-level value (key 68 or 74 under 327680, with the data point id packed as seriesId shifted left 16 plus pointIndex). If the point returns -1, it falls back to the series value. Two other places repeat that pattern for the next series to get framecolor. Each then checks key -210 under 268435479 against 1 to set bHasHiddenLegendKey or bNextHasHiddenLegendKey. Another place reads a six-argument value (131072, 0, 29, -140) and tests bit 7 with hasFlag to decide bFaceColorReverted. The five-argument reads go through getFormatId, the four-argument ones through getIntValue, and the six-argument one through getDataValue.

The problem is naming, not logic. Across the renderers, the same argument shapes reach CommonKit under a dozen names. For example, getIntValue(document, 268435479, frameEdge, -210) here and getChartAttribute(document, chartIndex, 196608, 16209) elsewhere both take a document plus three ints. In Java they cannot differ only by name unless they are separate methods with the same body, so they are probably aliases. The names (Format, Mode, Style, Cell, Attribute) suggest meaning that the keys do not encode. I plan to collapse them into a single overloaded name on CommonKit, one overload per arity, and move call sites to it. The other option is to pick one existing name such as getFormatId and keep it. But any of those names would mislead at half the call sites, so a neutral name is better.

Before I switch a call site, I need to confirm in CommonKit that each old method really is the plain lookup for its shape. Any one that adds a default, a clamp or a conversion has to stay. The most delicate case is getAttributeValue in the alignment code. Its result is multiplied by DlgUtility.POINT_TO_PIXEL and then cast to int. If it currently returns a floating value while the unified six-argument overload returns int, the fraction would be dropped before scaling and pixel offsets would shift. I have to check its return type and either keep it or give the overload a matching return type.

Some neighbouring helpers are not part of this rename: getOption, getSwitch, getStyleInt, getCellText, getSeriesAttribute and hasFlag. getStyleInt has the same document-plus-three-ints shape as getIntValue. Whether it should fold in too still needs a look, but it is not required for this change. Overload resolution also needs care. All the shapes are a document plus three, four or five ints, so they are told apart by arity alone. Adding a same-arity overload with different semantics later would be a trap.

Behaviour in this file must stay identical. The -1 sentinel still means "no point-level format" and triggers the series fallback. The comparison with 1 for key -210 must stay an exact equality. The packed data point id and the chart index passed through stay as they are. The same holds for the callers in the other renderers, the popup panel and the alignment code. That includes the right shift by 16 on the chart style value and the nanMode and mode reads. Once every caller is migrated, the old methods can be deleted or deprecated, after a search confirms nothing else uses them.

A test should build a small chart document with two series. One data point should have its own edge format and another should have none. The test then checks that frameEdge, frameEdge2 and framecolor resolve to the point or series format as expected. It should check that a -210 value of 1 turns on the hidden-legend flag for this series and for the next one. It should check that bit 7 of the -140 value flips bFaceColorReverted. The alignment offset in pixels should match its current value for a non-integer point size.